The price-compare screen no longer lines up with the shared library it relies on, so it fails to build. Its calls to the API client's request helper and the content view's empty-state method still use the old forms. The screen needs to compile again against the current library. It should keep loading the historical-low and compare-record lists and keep showing its empty-record message with the tappable guide link.

PriceCompareActivity requests "/api/compare/historical_low_priced_goods" and "/api/compare/task_mine" through ApiClient.rxRequest, and it types the result as LastIdListDataResult<ProductBean>. The shared list-result class probably no longer takes a type parameter now, so that type argument fails to compile. I'm dropping it and passing plain LastIdListDataResult, which already matches the LastIdListDataResult::class.java argument. The empty-state call to binding.content.showEmpty uses named arguments text and subText. The current signature seems to call them emptyText and emptyContent, so I'm renaming them and leaving the message string and the spannable with its clickLinkSpan unchanged. I'm keeping named arguments rather than switching to positional ones. They keep the call readable and make future parameter drift fail loudly.

The neighbouring CompareResultActivity is being brought in line with the same library changes, for example the adapter, the price setter and the jump helper, so this fits a wider migration. Without the generic, call.data!!.list reaches adapter.setData with whatever element type the class now declares. I still need to check that this type is something the adapter accepts. I should also check for any other generic uses of LastIdListDataResult in this file. The dispose-before-request logic is untouched. A test should confirm the empty record list shows the message with the clickable span, and that a non-empty list populates the adapter.